The Robolectric tests each carry their own copy of two helpers: one that keeps pumping the main looper until a condition holds, and one that reads the text of the latest utilcodex toast. The copies have drifted apart. Some guard against a missing toast or a toast without a view and some do not. Some idle the looper first and some do not. One test even borrows the wait helper from another test class. I want a single shared version that every test uses, so that waiting and reading toasts behave the same everywhere.

Right now this test imports `waitFor` statically from DetailActivityTest and defines its own private `toast()`. That `toast()` dereferences `ShadowToast.getLatestToast().getView()` with no null check, which is why the collect step's condition has to guard `getView() != null` inline before calling it. The other tests have their own variants: CartoonPaintActivityTest has `toastText()`, which idles first, CartoonFragmentTest has a null-safe `toast()` and its own `await`, and ChoosePhotoActivityTest has `poll`. One test class depending on another for a utility is fragile, and the variants differ in small ways that matter when a toast is posted asynchronously.

I'll move both helpers into one small host class in the `flc.ast` test package. `await` idles the main looper and sleeps 20 ms between checks, up to 250 tries, then asserts the condition. `toast` idles the looper, then returns null when there is no toast yet or the toast has no view. Otherwise it reads `android.R.id.message` from the view. Idling inside `toast` lets each caller drop its own pre-idle. Returning null lets the condition `"收藏成功".equals(toast())` be polled safely before any toast exists, so the inline `getView() != null` guard goes away.

Every test that keeps a local copy switches to the static imports. That includes the test I'm editing, plus CartoonPaintActivityTest, CartoonFragmentTest, ChoosePhotoActivityTest, and probably others, including DetailActivityTest's `waitFor`. Their now-unused `TextView`, `ShadowToast` and `BooleanSupplier` imports go as well. The assertions themselves stay the same: the download writes bytes 7, 8, 9 into Pictures, collecting stores the head path in `HeadFileStore`, and uncollecting clears it.